The screen filter overlay does not behave like a passive tint: its window flags are not a deliberate set, so it may take touches or focus meant for the screen below. Also, stopping the filter crashes if the overlay was never attached, for example when the service is destroyed before it starts or after adding the view failed. Both need fixing so the filter stays harmless.

Today createLayoutParams builds a full-width, type 2006 translucent window, but the flags argument is android.R.attr.indeterminateProgressStyle. That is an attribute resource id, not a combination of WindowManager.LayoutParams flags, so whatever bits it happens to set are accidental. I don't want to reason about which flags it turns on by chance. I'll replace it with an explicit set. FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE make input pass through to the apps underneath. FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_INSET_DECOR let the window sit at the negative top offset and cover the status bar area. FLAG_HARDWARE_ACCELERATED lets the tint draw cheaply. Gravity, height, offset, type and format stay as they are.

removeOverlay currently calls windowManager.removeView unconditionally, and that throws when the view isn't attached. I'll guard it on view.getParent() being non-null, since only addOverlay attaches it. I'm choosing this over a separate "added" boolean, which could drift out of sync if addView itself fails. Tests should check that destroying the filter service detaches the tint view. They should also check that a service created and destroyed without a start command does not throw.